Switching between the front and back camera during a stream leaves the preview wrong. The picture can come out mirrored, rotated or scaled for the previous camera, and if the new camera fails to open, starting the preview crashes on a missing preview size. After a switch the preview should match the new camera, and a failed switch should not crash.

Right now startCameraPreview sets previewSize to null when cameraProxy.camera is null, then immediately reads previewSize.width. If a switch fails to open the camera, that is a null dereference. With no camera open there is nothing to preview, so an early return there is the honest fix. It is better than building a placeholder size. The second problem is in switchCamera. It releases the old camera, opens the new one and restarts the preview, but it never refreshes the texture coordinates or the image size that filter and frameRenderer hold. onSurfaceChanged does that work, but it does not run on a switch, so the new camera's facing, orientation and preview size are ignored.

I'll repeat the same steps from onSurfaceChanged after startCameraPreview. That means computing front from cameraProxy.cameraInfo, guarding against null, and using 180 for landscape capture or cameraProxy.getOrientation() otherwise. Then I pass imageWidth and imageHeight to filter and frameRenderer if each exists. Copying the steps inline keeps the change small, though sharing them with onSurfaceChanged could come later. One edge case: after a failed open, imageWidth and imageHeight probably still hold the old camera's values. A test should switch cameras and check the mirroring and sizes, and it should check that a failed open does not crash.